When the courier's region is served in a time zone west of UTC, the birth date field on the registration screen shows the day before the date the new courier picked. The field should show exactly the date picked, whatever zone the region uses.

Right now updateDateText takes field.birtday, which is a date with no time, and turns it into a DateTime at midnight UTC with toDateTime(LocalTime.MIDNIGHT, DateTimeZone.UTC). It then passes that to formatDateTimeWith. The formatter probably renders that instant in the region's zone. In a zone like America/Mexico_City, midnight UTC is still the previous evening, so the text ends up one day early. A birth date is a calendar day, not an instant, so going through any time zone is the wrong approach. Changing the anchor from UTC to the local zone would only move the fault somewhere else.

So I'll format the date directly with a formatLocalDate on DateFormatter, using the same DATE_LONG format. That method may need adding or checking in the formatter. The null case stays as it is, so the hint still shows when no date is set. The test should pick a date with the region zone set west of UTC and check that the field's text starts with the picked day and ends with the picked year.